Building a DishDetail from an order dish with sub-dishes fails when a sub-dish has no discount value. Comparing two DishDetail objects also crashes when one has no dish name, and equal objects can hash differently, which breaks sets and maps. Null discounts should no longer break the build, and equality should be null-tolerant and consistent with hashing.

In the sub-dish loop, Integer.parseInt(subDish.getDiscount()) runs before new DishDetail(subDish), so a null discount throws NumberFormatException and aborts the whole build. Building the sub-dish's DishDetail probably sets a null discount on that sub-dish to "0". If so, building first and summing second lets a null count as zero without adding another null check here. I still need to confirm that the constructor writes the default back onto the source object and not only onto its own field. A non-numeric discount should still throw.

equals calls getDishName().equals(...), which throws a NullPointerException when this side's name is null. TextUtils.equals handles either side being null. equals is overridden but hashCode is not, so two equal objects can land in different hash buckets. I'll derive hashCode from dishName (null gives 0) and num, the same fields equals compares. Tests should cover a null sub-dish discount, null names in equals, and equal objects having equal hashes.